Several UI files reach shared app state and helpers through calls that look like they belong to Kotlin's standard I/O utilities: CloseableKt.getSettings(), CloseableKt.getLib(), TextStreamsKt.Offset and TextStreamsKt.getDelete(). Settings, the library, geometry offsets and the delete icon have nothing to do with closeables or text streams. This misleads readers about where these values come from. Callers should use the real app-level settings and library, Compose's Offset, and the delete icon directly, with no change in behaviour.

Right now the Obsidian folder callback in ScreensKt$$ExternalSyntheticLambda3 builds its success message by reading CloseableKt.getSettings().v.obsidianFolderName. The bottom-border draw lambda builds both line endpoints with TextStreamsKt.Offset. The names point at kotlin.io, but what they return is the app's settings holder and a Compose geometry offset. Anyone reading the file would go looking in the wrong place. The same pattern shows up in ScriptureCardNavigation (settings.update), GeminiCallbacks (the library's updateRules) and SwipeButtonsContent (the delete icon).

My plan is to import androidx.compose.ui.geometry.Offset and the top-level settings from app.galrator.android and call them directly. That lets the kotlin.io.CloseableKt and kotlin.io.TextStreamsKt imports go. I could keep a thin forwarding layer so fewer call sites change, but that would keep the wrong names alive. Rewriting every caller to the real symbols is cleaner, and the other files get the same treatment: settings.update, lib.updateRules and Delete. Other callers of these kotlin.io helpers probably exist elsewhere in the project, and they still need a look before the helpers can be removed.

Behaviour must not change. The saved-in message still uses obsidianFolderName. The border line still runs from x 0 to the canvas width at size.height minus half the stroke width. The settings updates still pass value, the neighbour and 1. A test should check that the saved message carries the configured folder name, that the border endpoints match, and that the project builds with no kotlin.io references left in these files.